Skin and theme listener registration is spelled differently from view to view: add/remove, addListener/removeListener, and register/unregister on accessors such as getCallbackRegistry, getListenerRegistry and getSkinObservers. Views should all subscribe and unsubscribe through one consistent registration API, so attach/detach pairing is easier to read and to check.

In ChannelPage, onAttachedToWindow adds cacheListener to themeManager.getListeners() with add, and onDetachedFromWindow takes it out with remove before releaseImages and super.onDetachedFromWindow. Other views reach the same kind of list through several accessor and method names. The listener collection exposed by getListeners is getting a single register/unregister pair, so this page has to move to it. I keep the attach/detach pairing and the ordering exactly as they are and change only the call names. The other option would be to keep add/remove working as aliases. That would preserve the inconsistency the cleanup is meant to remove.

Every other call site that uses add/remove, addListener/removeListener or the older accessors has to change in the same pass. Any caller that is missed would probably stop compiling if the old names go away. A test should attach and detach the page and check that cacheListener is registered exactly once while the page is attached and is gone after detach. It should also check that a theme change after detach no longer reaches the page.